On the image crop screen, dragging thumbnails to reorder them loses track of crop state. When only one of the two swapped images has a saved crop, the crop stays with its old position instead of following the image. Each image's "already cropped" flag also stays behind, so the wrong images end up marked as processed. Separately, a crop result whose index is past the end of the image list crashes the screen. Reordering should carry every piece of per-image state with its image, and stray results should not crash.

In `onItemMove`, the saved crop rectangles in `mSavedRect` are swapped only when both `fromPosition` and `toPosition` already have an entry, using -1 as a temporary key. If just one side has a rect, nothing moves. That rect stays attached to a position that now holds a different image. Then `mImages` and `mImagesForOutput` are swapped, but `mImageUploadSize` is not, even though the crop callback writes it by the same index. So after a reorder, the "true" flags point at the wrong images.

I'll remove both entries up front and put each one back under the other position only if it was non-null. That handles all four cases: both present, only one present, or neither. A position whose partner had no rect ends up with none, which is right because its new image has none. It also drops the -1 temporary-key trick. I'll add `mImageUploadSize` to the set of parallel lists swapped together and update the comment to say so.

In the crop-finished callback, the index is parsed out of the `index_N_` part of the filename and used directly in `set` on `mImagesForOutput` and `mImageUploadSize`. If it is at or beyond either list's size, that throws. I'll parse it once and leave the method early when it is out of range for either list. The output lists are then left untouched; it is probably a stale result anyway. I'm not adding a guard for negative values here.

Tests should cover:
- swaps with rects on both positions, on one, and on neither;
- `mImageUploadSize` flags following their images after a move;
- a callback with an index equal to the list size not throwing and not changing either list.